On the home list, when a load more fails, the page counter still moves forward. The next load more then skips a page, and those items never show. A failed load more should leave the current page where it is, so that the next attempt asks for the same page again.

Today the request sets pageInformation before any network call. On refresh it becomes 1, and otherwise it becomes pageInformation + 1. That value then goes into the PageBean index. If the await on the parser throws, the counter has already advanced. So after one failed load more, the next one asks for the page after the one that never arrived. The fix is to work out the wanted index in a local variable and use that for the PageBean. Only after the await returns do I write it back to pageInformation, just before posting the data and SuccessState. A failed refresh also leaves the old page in place, which seems fine because the next refresh asks for page 1 anyway.

A test should load page 1, force a load more to fail, and check that the refresh layout goes back to RefreshState.None. It should then check that the view model's current page still reads 1. That getter on TabHomeViewModel probably needs a look, to confirm it reflects the request's counter.